The map page's data binding class is hard to read and fragile. It accepts and announces its view model under a bare number, 19, and not under the project's generated binding id for the map variable. If the generated ids shift, `setVariable` and the property-change notice silently stop matching. The field-change handlers are misnamed: the one for the keyword field is called "title", and the one for the title field is called "subtitle". Parameters are named `n`, `o` and `n2`. I want the class tied to the generated id and its names to match what each piece handles, with the same binding behaviour as now.

Right now `setVariable` compares the incoming id against the literal 19 and casts the object to `MapViewModel`. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(19)`. The comment on `setVariable` even says the two numbers must agree. Nothing ties that 19 to the variable declared in the layout. The generated `BR` class holds the real id for `map`, and its numbering depends on every bindable name in the project. Adding a variable anywhere could move it. After that, a caller passing the generated id would get `false`, and observers of the old number would hear about the wrong property. So I import the project's `BR` and use `BR.map` in both places. The layout variable is probably named `map`, since that is what I am relying on, but it still needs a look, or `BR.map` will not exist or will point at the wrong thing.

The second problem is naming. Registration 0 is the keyword field. `executeBindings` reads it as `keyword`, and the class comment says so. Its handler is nevertheless called `onChangeTitleObservable`. Registration 1 is the title field, which feeds `titleText` through bit 0x2, and its handler is called `onChangeSubtitleObservable`. That is off by one, and anyone matching a handler to a view will be misled. I rename them to `onChangeKeywordObservable` and `onChangeTitleObservable` and update the dispatch in `onFieldChange`. The bit each one sets stays the same: 0x1 for keyword, 0x2 for title.

While I am in the file I clean up the readability problems that hide this logic. `onFieldChange` gets `localFieldId`, `object` and `fieldId` in place of `n`, `o` and `n2`, and its comment uses the new name. `setVariable` gets `variableId` and `variable`. In `executeBindings` the local copy of the flags is named `mDirtyFlags`, which shadows the field and makes "copy then clear under the lock" look like it touches one variable. I call the local `dirtyFlags`; every mask test (0x1F, 0x19, 0x1A, 0x1C) reads that local. The static block currently assigns `sViewsWithIds` inside a parenthesised expression and then qualifies every later `put` with the class name. I make it a plain assignment followed by unqualified `put` calls with the same id-to-slot pairs, 6 through 57. The constructor passes `sIncludes` and `sViewsWithIds` unqualified. The `(Object)` casts on `setTag(null)` are unnecessary and go.

I considered defining a local constant equal to 19 in this class. That would still duplicate the generated value and break the same way, so the generated id is the only real fix. I also thought about reworking the dirty-bit scheme, but the masks and slot counts (58 total, tag-bound slots below 6) are correct, and changing them would risk behaviour for no gain.

The sibling bindings have the same pattern and need the same treatment so the project stays consistent. The web fragment binding uses 34 where it should use its generated `web` id, and its handler and locals are named "text" for what is really the title. The time-residue binding's static block has the same awkward assignment form. I need to check that each layout's variable name matches the `BR` field I reference.

A test should check that `setVariable(BR.map, model)` returns true and binds the model, and that any other id returns false. It should check that setting a model fires a property change with `BR.map`. Changing `keyword` on the model should update `keywordText` and leave `titleText` alone, and changing `title` should do the reverse. Changing `selectedUser` should refresh both avatars and the name. Clearing the model should leave all of these views showing nulls.